When a stats write repeatedly hits a locked database, the retry path can crash if no transaction is open. It also keeps re-queuing the same payload every 5 seconds without end. The second retry should run cleanly, and any later lock failure should surface.

In retryMessage, a message whose obj is already a Payload with retryCount equal to 1 gets endTransaction called on AdStatStore's database unconditionally. It is then logged and re-sent after 5_000 ms. Two things go wrong. If the failed work never opened a transaction, or already closed it, endTransaction probably throws instead of retrying. And retryCount is never changed, so the retryCount != 1 check that should rethrow the exception never fires. The payload loops on a lock that won't clear.

I'll end the transaction only when inTransaction() reports one is open. I'll also increment retryCount before re-sending, so the next lock failure for the same payload rethrows e as the comment promises. The inTransaction check probably reflects the current thread's session, which fits because this runs on the handler's thread. A test should cover two cases. A Payload with count 1 and no open transaction gets re-queued after 5 s with its count now 2. A second lock failure on that payload rethrows the exception.